The services adapter still depends on the project's own JSON shim packages (`json.core`, `stream`) and the `collections` helpers. It should build against the real Gson and Kotlin runtime types the rest of the app is moving to, so adapters register and compile consistently.

Right now ServicesJsonAdapter extends a TypeAdapter from json.core and reads through stream.JsonReader. Its read method declares JsonException and calls Intrinsics from a collections package. The surrounding code is switching to Gson's TypeAdapter, JsonReader and JsonWriter, and to kotlin.jvm.internal.Intrinsics. JsonDataException now extends JsonParseException, and TypeAdapterFactory now takes a Gson. Leaving this adapter on the old types would probably break compilation or mean Gson never recognises it. I am retargeting imports and changing the exception that read declares. The body keeps reading one int into a new ServicesMask.

Gson's TypeAdapter.read declares IOException. An override can't widen that to a checked JsonException, so read must throw IOException. IOException is already imported. The stream.JsonException import goes away. The write method needs a look too, so it uses the Gson JsonWriter. A test should check that a bare integer is read back as the same ServicesMask through a Gson instance, and that a null reader still fails the "reader" parameter check.